The generated binding classes for our layouts, including ItemCaptainCornerBinding, call the ViewDataBinding static helpers through the unclear short names m and g. These do not line up with the data-binding library's actual helper methods, so the bindings are hard to read and probably won't build against it. The inflate and bind entry points should call the library's real helpers by their proper names, with behaviour unchanged.

Right now the deprecated inflate overloads of ItemCaptainCornerBinding pass the inflater, R.layout.item_captain_corner, root, attachToRoot and component to ViewDataBinding.m, and the component-taking bind passes component, view and the layout id to ViewDataBinding.g. Each result is then cast to ItemCaptainCornerBinding. The names m and g say nothing, and the library's helpers for these jobs are inflateInternal and bind. So I'll point each call at the properly named helper and keep the argument order, the layout id, the null/false pair in the root-less inflate, and the cast. I won't add a local wrapper, which would only hide the mismatch. The existing comments, that the root comes back detached and that a mismatched binding throws ClassCastException, still hold.

The same single-letter calls appear in many sibling bindings: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and probably more. All of them need the same rename. Some use the unqualified g(...), which becomes an unqualified bind(...). Overload resolution against the class's own bind(View, Object) still needs a look, but the argument order and count differ. A test should inflate item_captain_corner with and without a root, and should bind an existing view, checking that the right binding type comes back.